The home tab's pager has only one page, so the "more" page that a swipe up should reach is not there. The home needs that second page, and the main-screen tests need to cover it (J36). Those tests have to drive the city picker, row selection and activity hand-offs the way the catalogue tests already do, without copying that logic.

The home pager's adapter in TabNewHome reports a count of 1, so only position 0 ever exists. It has to return 2 so that a swipe up reaches the "more" page. Covering that page in MainTest probably means going from the more page into hall and single-hall screens. To get there the test has to pick Beijing in the city picker, add two rows and open the selection sheet, and follow a started activity into its successor. CatalogueTest already does all three in inBeijing, pickTwo and next, but they are private static.

I could copy those helpers into TestSupport or MainTest, but that would split the waiting and assertion logic around the PtrFrameLayout refresh and the delivered intent into two copies that can drift apart. Making the three helpers public static keeps a single version, and MainTest can import CatalogueTest. Their bodies and behaviour stay as they are, so the existing catalogue tests should be unaffected. MainTest still has to assert that the second page appears and that the expected activity types start from it.